The shared preferences store is reached through `PreferenceHelper.getInstance().sharedPreferences` at every call site, including email login, the login dialog, login state, the selected baby and tests. That accessor is being renamed to `preferences`, so every caller has to use the new name for the project to keep building, with no change in behaviour.

In the email login screen, the code writes the user JSON under "user_login_info" after sign-in, then cancels the reminder push and checks the baby info. When babies exist, it writes "cache_baby_list", cancels the daily push and routes to the main activity. Both writes go through `PreferenceHelper.getInstance().sharedPreferences.edit()`. Once the helper exposes the store as `preferences`, these references no longer compile. I am only changing the accessor name. The keys, the `apply()` calls and the order of push cancellation and navigation stay as they are.

I could keep an alias for the old name, but a single consistent name seems cleaner. So I am updating every caller: LoginDialog, ThirdLoginCallback, RouteCallback, LoginState, SelectedBabyStore, UserInfoSp, GuideShowTask, FirebaseTokenListener, ShareOptionsDialog, and the MeModuleTest and UserJobsTest helpers. The remaining files still need a search for stray `sharedPreferences` uses. The existing tests that read "cache_baby_list", "selected_baby" and "user_login_info" through the renamed accessor should pass unchanged. Those tests read the store after baby edits, deletion and logout, not after login, so they do not confirm that login still writes to the same underlying store.